The app's component graph never wires up the MDX (casting/second-screen) configuration, so anything that asks the graph for it gets nothing. MDX features need a config that is built from the cold config's flags, falls back to the app's defaults, and is created only once per process.

In YouTubeApplication, the graph setup wires the device registry, the device source backed by DialStore, and several other providers. Some, like voiceSearchProvider and mediaRouteSelectorProvider, are still set to unbound. Nothing assigns mdxConfigProvider, so the MDX code that depends on it has no config to read. The pieces to build one already exist: ConfigFactoryProvider can take the flags source, which I take to be graph.uploadSettingsProvider since it carries the cold config, and DefaultsProvider can supply the app's default values from the Application context.

I wrap the factory in DoubleCheck.provider so the config is built once and the same instance is shared. Rebuilding it on every get() could hand different flag snapshots to different callers. The defaults go in as a lambda rather than an instance so DefaultsProvider is only constructed when the config is first needed. Since it captures `this`, it keeps a reference to the Application, not to an activity. I still need to check that uploadSettingsProvider is assigned before this point, or at least that it is only read lazily. A test should confirm that two get() calls return the same instance and that values missing from the flags fall back to the defaults.